A navigation menu entry whose Badge node carries a Type other than exactly SESSIONM or OTHER currently makes entry parsing fail with an exception. Unrecognised badge types should be tolerated and treated as OTHER, consistent with how unknown entry types are handled.

When an entry node has a Badge child, the constructor reads Enabled into has_badge and passes the Type attribute straight to BadgeType.valueOf. Any value other than the exact constant names throws IllegalArgumentException. That covers a typo, different casing, or a new badge kind added to the menu data later. The exception escapes the constructor, so one odd attribute breaks the whole entry. The existing comment even points out that EntryType, unlike this, has a fallback. I'll give the badge the same lenient treatment: catch IllegalArgumentException around valueOf and fall back to BadgeType.OTHER. I'll also rewrite the comment so it no longer describes the strict behaviour.

One edge case needs a look. If getAttributeWithName returns null for a missing Type, valueOf throws NullPointerException, and catching IllegalArgumentException does not cover that. So I must check what it returns before claiming a missing Type becomes OTHER. Tests should pin down three cases: SESSIONM and OTHER map to their constants, an unknown string yields OTHER, and has_badge is still read correctly.